The constructors of WorkRunnable use placeholder parameter names (i, obj, obj2). This makes it hard to tell which argument fills kind, owner or payload. That matters most for the second constructor, which takes its arguments in a different order. Parameters should be named after the fields they set.

WorkRunnable has two constructors that set the same three fields, kind, owner and payload, but their parameters are named i, obj, obj2 and obj, runnable, i. The second constructor takes its arguments in the swapped order (payload, runnable, kind), so anyone calling it has to read the body to learn which value goes where. Its doc comment also says "obj becomes payload", which only makes sense next to the old names. I rename each parameter after the field it sets and reword that comment to refer to the first argument.

This is purely a rename. The constructor signatures, argument order, field assignments and behaviour stay the same, so call sites need no edits. I deliberately keep the argument order as it is; reordering would break every caller. Similar renames are going into sibling classes such as BundleSaver and MenuItemClickHandler for consistency. A test only needs to confirm that each constructor still stores its arguments in the right fields.